The dialog click listeners name their `onClick` index parameter `i`. The name says nothing about what the value is, and in `ChoiceClickListener` that value is forwarded as the selected choice. The parameter should have a descriptive name across these listeners so the code reads clearly.

In `ChoiceClickListener.onClick`, the second argument arrives as `i` and goes straight into `onChoiceSelected` together with the target request code. The value is the item or button index from `DialogInterface.OnClickListener`, but `i` gives no hint of that. `which` matches the platform interface's own naming and says what is being passed along. `MessageDialogClickListener` and the two `NoLocation` listeners have the same `onClick` signature, so I rename the parameter in all of them for consistency, not just here.

This is only a parameter rename. Behaviour stays the same: the target-fragment check and the `IllegalArgumentException` are untouched. That includes its message naming the activity even though it is the target fragment that gets checked, which I leave out of this change. Java overriding does not depend on parameter names, so no callers need updating. Any existing test that checks the index is forwarded to `onChoiceSelected` should still pass without edits.